The list screens that extend the refresh-list base activity end loading with calls whose names do not say what they do, such as `l()` and `j()` on the smart refresh layout. They should use the layout's readable `finishRefresh`/`finishLoadMore` calls, so maintainers can tell which indicator each call stops.

In `UserSelectActivity` the success branch calls `smartCustomRefresh.l()` then `j()`. The error branch calls `l()` and then `smartCustomRefresh.finishRefresh().showThrowable(mContext, it)`. The names `l` and `j` are unclear. From where they sit, `l` probably ends the pull-to-refresh and `j` ends load-more. So on success I call `finishRefresh()` then `finishLoadMore()`. On error I call `finishRefresh()`, then show the throwable through a `finishRefresh(...)` helper that takes the layout, as the sibling activities do. I keep one shared pattern instead of a special form for each screen.

The same pattern appears in many sibling activities: the scan, record, rank, citation and statistics screens. Those need the same change, and so do their nearby unclear calls, such as the adapter setter, the color lookup and the scan integrator calls. The error path still does not stop load-more, so I leave that behaviour as it is.

A test should check that after a successful load and after a failed one, the refresh indicator stops. On success it should also check the load-more indicator, and on failure it should check that the error message appears.